Several activities and fragments are hard to read because of leftover clutter. There are local variables that are assigned and never used or that only alias another value. Some if statements have an empty branch and do their work in the else. Callback parameters and locals carry unclear names such as paramDialogInterface, paramInt, grp and I. In EntryActivity, tidy the token callback, the extras passed when launching the next screen, the terms-of-service dialog handlers and the GoogleApiClient null check so that they read plainly. Behaviour must not change at all: same preferences written, same extras, same dialog outcomes.

In EntryActivity, the Firebase token callback first stores newToken!=null in a boolean called s and then tests s together with !newToken.isEmpty(). That temporary adds nothing. Writing the condition inline keeps the short-circuit order, so a null token never reaches isEmpty. When the intent extras are built, email is just a copy of emailID. Putting emailID straight into the "email" extra gives the same value under the same key.

The terms-of-service dialog has two anonymous DialogInterface.OnClickListener implementations with parameters named paramDialogInterface and paramInt. I'm renaming them to dialog and which, the usual names for that callback. The Agree handler calls dismiss on that parameter, so that call has to switch to dialog as well. The Disagree handler never uses its parameters, so only its signature changes. isNotNull takes a GoogleApiClient named grp, which is unclear, so it becomes client. The body is the same null comparison. Each of these renames stays inside a single method, so callers are unaffected.

I'm going with renames and inlining instead of pulling out helpers or touching the flag logic. The goal is readability with identical behaviour. The same cleanup probably belongs in the other screens. There are unused locals such as drawerOpen and an empty userData map, and empty if branches that should become negated conditions. In those, the negation has to flip && to || carefully so that null still takes the fallback path. No new tests are strictly needed. A quick check should confirm that a null or empty token is not written to "fire_token", that the "email" extra still carries emailID, and that Agree and Disagree still store "yes" and "no" under "tnc_agreed".